The welcome screen's account slide saves sign-in tokens in two places. The Facebook sign-in path and the e-mail/password sign-in path each write the same five preference entries by hand: token type, access token, refresh token, expiry and creation date. The only difference between them is the token type. Because the two copies can drift apart, a later change to how tokens are stored could reach one path and miss the other, and MainFragment would then read inconsistent data. I want both sign-in paths to store their tokens identically, written in one place, with no change in what gets stored.

Right now, in WelcomeSlideAccountFragment, both the Facebook onComplete callback and the e-mail/password onComplete callback take a TokenAPI resource and write the same entries into getSecurePreferences(). Those entries are "tokenType", "accessToken", "refreshToken", "tokenExpiresIn" (getExpiresIn() converted with Integer.toString) and "tokenCreatedDate" (getCreationDate().toString()). The only difference is the literal type: "facebook" in one block and "ralvefen" in the other. The doc comment on the password path already says it stores tokens "as the Facebook path stores them". Nothing enforces that, and the duplication is the risk.

I'll add a private helper that takes the token type and the TokenAPI and performs the five puts in the same order with the same key names and conversions. Each callback then calls it with its own type string. The helper belongs in the fragment because it depends on getSecurePreferences(). I'm not going to give the path-specific results to the helper as well. The Facebook path sets Activity.RESULT_FIRST_USER and the password path calls finishLoginRalvefen(), and those stay where they are, inside the error == null branches and after the tokens are stored. The progress.dismiss() calls and the error handling also stay unchanged. Mixing login completion into a storage helper would blur its purpose. The helper comment should note that MainFragment reads these keys, so nobody renames them casually.

No other code should need changes. The key strings and value formats stay the same, so whatever reads them still works. A test for each path should confirm that a successful callback stores all five keys with the correct tokenType and the expected string forms of the expiry and creation date. It should also confirm that a failed callback writes nothing to the preferences.